The performance threshold filter lets some records through even though their monitored object is not in the board's list. This happens when a record misses with a positive path ID, or misses after the path retry while having a positive port ID. Any record that still does not match after the path and port retries should be rejected, so unmatched objects no longer pass the filter.

Right now the membership check only rejects a record in one spot: after the retry with port ID set to 1 also misses. In the other cases `result` can stay false and control falls through without returning false. That covers a miss with a path ID that is already positive, and a miss after the path-1 retry when the port ID is positive. The comment above even spells this out, so the gap is documented but not wanted. The clone keeps the path and port rewrites off the record itself, and that stays as it is.

The smallest fix is one check after the whole retry block: if `result` is still false, return false. Adding a return inside each branch would spread the same rule over several places. The existing early return after the port miss becomes redundant but does no harm, and I'll leave it. I'll also rewrite the comment to state the new rule. Tests should cover three rejections (positive path ID, path ≤0 with positive port, both ≤0 with every retry missing) and check that a hit on any retry still passes.